The client / farm / field entry list screen is broken. It does not build cleanly: the toolbar setup makes an unclear call on the action bar, and the loading calls go through a manager reference that probably no longer matches what the activity holds. Separately, binding a row whose position equals the list size reaches `items.get(position)` and can crash instead of being skipped. I want the screen to compile, hide the toolbar title, load entries and pick lists as before, and render rows without crashing. People pick clients, farms and fields on this screen.

In `onCreate`, the activity sets its toolbar as the support action bar and then calls `d(false)` on it. The name is unclear, and it is probably meant to suppress the default title, because the layout has its own title view. The intended call is `setDisplayShowTitleEnabled(false)`, which is the same call I am putting in the category list screen. Elsewhere the activity routes everything through `cffeManager`. That covers adding itself as a `RecordListener` in `onResume` and removing itself in `onPause`, `loadEntries(entryMode, orgId, parentId, cfOnOff)`, and `loadPicklist(...)` with the client, farm and field ids. I am pointing all of these at `resourceManager`. I still need to check that the field is declared and initialised under that name, and that its type offers `addListener`, `removeListener`, `loadEntries` and `loadPicklist` with these signatures.

I am keeping the listener life cycle as it is. The listener is registered on each resume and removed on pause, so callbacks arrive only while the screen is in the foreground. Every resume still reloads the list. The picklist path still shows the Processing dialog and depends on `onPicklistResult` to dismiss it. If the listener dispatch needs the activity to implement a specific listener interface before it calls `onPicklistResult`, that interface has to match.

The row bug is an off-by-one. `bindRow` guards with `items.size() >= position`, which lets `position == size` through to `get` and throws. The guard should be `items.size() > position`. A negative position is not handled, but the adapter should never pass one. A test should bind positions 0 and size−1 and confirm both are drawn. It should bind position == size on a non-empty list and on an empty one and confirm nothing throws. It should also confirm that resume and pause register and unregister exactly once each.